On the student Q&A list, when loading the next page fails, the page counter still moves forward. This happens both when the server returns an error message and when the request itself fails. The next scroll-to-load then skips a page of questions. A failed load-more should leave the page position where it was, so retrying fetches the same page.

The list request probably bumps `pageNo` before sending when it is a load-more, since `mysteryIsRefresh` is false in that case. There are two failure paths. In the success callback's else branch, the server reports a failure and the code only toasts `jsonObject.getString("message")`. In the failure callback, the code only stops the spinner through `mMentalTestSwipeRefresh.setRefreshing(false)`. Neither path undoes the increment, so the next load-more asks for the page after the one that never arrived. I have not checked the exact name `mysteryIsRefresh`; I rely only on it meaning "this request is a refresh."

My fix is to decrement `ActivityWenDaStudent.this.pageNo` in both failure paths, and only when the request is not a refresh. A refresh probably resets the page to the start and needs no rollback. Another option is to increment only after a successful response. That would mean changing where the request is built, which I'd still need to look at, so I keep the change local to the failure paths. The JSONException catch may also leave the counter advanced, and that path still needs a look. A test should check that after a failed load-more, the next request uses the same page number.